Loading Google Photos albums breaks when an album has no cover photo, and requests that carry a JSON body fail when the body is written. Albums without a cover should still load, with no thumbnail, and requests with a body should send it.

When albums are parsed, each album's notes field is set by calling temp1.getString(coverPhotoBaseUrlKey) and appending thumbnailSizeSuffix. If an album has no cover photo, the key is probably absent or null, so getString throws and the whole album list fails over one entry. The code already checks mediaItemsCountKey with isNull and falls back to 0. I'll guard the cover URL the same way and set notes to null instead of a URL. Whatever reads notes as a thumbnail URL probably needs a look to make sure it copes with null. I'm not using a placeholder URL, because a made-up URL would just fail later.

In the request helper, when json is non-empty the code calls con.getOutputStream() without first enabling output on the HttpURLConnection. That likely throws, so calling setDoOutput(true) just before opening the stream fixes it, and only for requests that have a body. Tests should cover an album JSON with no cover key, which should give notes null and still parse id and count, and a POST with a body that actually sends it.